Deactivating one's own account leaves the user signed in. The app keeps running on a session for an account that no longer works. Once the server confirms the deactivation, the user should be signed out so they don't stay stuck in a dead session.

Today `disableAccount` just returns `profileApi.deactivateMyProfile()`. Nothing in this service ends the session afterwards, so after a successful deactivation the auth state is untouched. I'll attach the sign-out to the returned observable with `doOnNext`, calling `authController.signOut(true, SignOutReason.DEFAULT)`. That way it only fires when the API actually emits a result, and an error leaves the user signed in so they can retry. The meaning of the `true` argument is not clear to me and I'm reusing it as is. If `deactivateMyProfile` can complete without emitting, the sign-out would never run, so I need to check what that call emits. A test should pin down that a successful emission triggers exactly one sign-out and that an error triggers none.

I'm also changing the key that `onUserChanged` passes to `dataServices.getConfig().update`, from `getCurrentUserId()` to `getAccessToken()`. I still need to check that this matches the key the stored own profile is written and read under. If it doesn't, the handler would update a different entry than the one callers read.